The anti-addiction manager tests do not yet cover a heartbeat response that carries several popups at once. When the backend answers a heartbeat with a timed progress tip that names a follow-up popup, together with a face-verification bubble, we need proof that the tip and the bubble both appear and that the named popup opens once the tip's time is up. We also need proof that its exit button closes the dialog and stops the heartbeat timer. Without such a test, a regression in this popup chaining or in the exit action could go unnoticed.

The existing tests in this class drive the SDK against a stubbed backend. They use AntiRoutes.identify to set up an identified user, register a handler on HEARTBEAT and start things with TestSdk.initWithUser. They then use AntiTests.awaitDialog, pass and calls to check what appears and which requests go out. None of them send a heartbeat whose pop_config lists more than one entry, or whose popup names a follow-up in other_popups. So the chain from the type 5 tip, shown beside the type 6 face-verification bubble, to the referenced warn dialog is not checked.

I'll add a single test. Its heartbeat returns code 201 with a pop_config array of two entries. The first is a type 5 tip with "last" 3 and popup_id "visitor". The second is a type 6 bubble titled 人脸识别提醒 with a footer. The other_popups map holds a type 1 "visitor" dialog with two buttons whose funcs are exit_game and switch_account. The bubble probably isn't a Dialog that awaitDialog can find. So I'll walk WindowManagerGlobal.getInstance().getWindowViews() and keep the first m4399_ope_id_fv_title view found in those roots, then assert its text. That depends on the test environment exposing WindowManagerGlobal, which I still need to check on the classpath. The imports for View, WindowManagerGlobal and assertFalse come with it.

On timing, the tip lasts 3 seconds. I'll advance 4 with pass(4), so the handoff has clearly happened without relying on an exact boundary. After that an AntiWarnDialog titled 游客模式 should be showing and the AntiProgressDialog should be gone. I'm assuming the first button maps to the positive side, m4399_id_tv_positive. I should confirm that against how AntiWarnDialog lays out its buttons before relying on it.

To pin down that exit really stops the session, I'll click the positive button and then pass a long stretch, 100. Then I'll assert that the dialog is closed and that the backend saw exactly one HEARTBEAT call. If the timer kept running, more heartbeats would show up in that window. This checks the ordering, the look of both popups and the exit action, and no production code needs to change.